The binding class for the related-title item does not compile. Its static bind and inflate helpers rely on an unclear `unnamed.DataBindingUtil` import and read a `binderMapper` field typed as `DataBinderMapperImpl`, and neither resolves against the real AndroidX data binding library. The class should build against the standard `androidx.databinding` API and behave as before: it binds or inflates the title layout with a null component. Several sibling binding classes have the same problem, and this one should match them.

Today each of the three static entry points in ItemRelatedTitleBinding first reads `DataBindingUtil.binderMapper` into a local of type `DataBinderMapperImpl`. The only reason for that read is to make sure the utility class is initialized. The value is then thrown away, and the method delegates to the overload that takes an explicit component, passing null. The `DataBindingUtil` in use comes from an unclear `unnamed` package, and the code depends on a public static field and a concrete mapper type. Those are the references that fail to resolve. I am keeping the dummy read rather than deleting it, because the sibling bindings all keep an equivalent touch-point. It should now call the public `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and store the result in a `DataBindingComponent` local. That still references the utility class before delegating. The delegation itself and the null argument stay as they are.

The imports change to match. `DataBinderMapperImpl` becomes `DataBindingComponent`, and the `unnamed` import becomes `androidx.databinding.DataBindingUtil`. The same edit runs across the other binding classes in the feed and search modules. Some of those never imported DataBindingUtil at all, so they need the import added. The local is unused, which is fine. `getDefaultComponent()` may return null, but nothing reads the local. A useful test inflates the layout through each of the three static methods and confirms that a non-null binding comes back with the title view populated.